Code outside the location worker has no way to ask it for an upload pass at a later time. Uploads happen only when the worker itself decides, for example from queue depth or its own retry logic, so a caller that knows a flush should happen in a few seconds cannot request one. I want the worker to accept "run an upload pass after N seconds", and this should still work after its background thread has stopped. I also want to be able to point the SDK at a different tracking server, such as one on my own machine, by setting the system properties `tracking.server.host` and `tracking.server.port`. Without them it should keep using the current default host and port.

Today the Worker owns a Handler on its own thread. Every message goes through runMessage, and mHandler becomes null once the thread stops, with mHandlerLock guarding access to it. A FLUSH_QUEUE message drives an upload pass. That pass reads stored records, builds a payload through LocationHelper.getBeaconPayloadBytes, wraps it in a TcpContent and sends it. On success it deletes the sent records, clears the backoff count and drops any pending retry flush. What is missing is an entry point that lets someone outside the class schedule that same pass with a delay. The scheduler callback interface in the core callbacks package is the natural contract for this, so I will have Worker implement it and add scheduleNext(initialDelay).

I could build a separate timer or executor, but that would duplicate the thread that already serializes queue work and would race with the enqueue and flush messages. Posting a delayed FLUSH_QUEUE onto the same Handler keeps every storage touch on one thread. Under mHandlerLock I will restart the worker thread if mHandler is null, using restartWorkerThread as I understand it, which still needs a check. Then I post obtainMessage(FLUSH_QUEUE) with sendMessageDelayed. The delay arrives in seconds, so I multiply by 1000L. That does the arithmetic as a Long and avoids Int overflow for large values. A delay of zero simply posts the flush at once.

Some nearby code has to change as well. LocationPacket is now used through Kotlin properties (locationPacket, timestamp) rather than setter and getter calls. I will update the enqueue path and the deletion of finalLastRecord to match. getBeaconPayloadBytes is typed as returning a nullable String. That means I have to declare data as String? and check that the TcpContent constructor accepts a null payload. For testing against a local server, ServerConfig will read its host and port from system properties, falling back to the existing defaults. Whoever builds the connection should keep calling getServerIp and getServerPort, so no other code needs to read the properties directly, though I still need to confirm that.

A test should confirm that scheduleNext posts exactly one FLUSH_QUEUE and that it fires no earlier than initialDelay times 1000 milliseconds. It should also show that a call made after the worker thread has stopped brings the thread back and still runs the flush. Finally, with the host and port properties pointing at a local listener, the flush should reach that listener, and on success the stored records should be deleted.